The fare dialog's dependency wiring names `UserPreferences` values as if they were presenters. There is a provider field called `presenterProvider` that yields preferences, a parameter called `presenter`, and in the dialogs there are fields called `presenter3` and `presenter`. This makes the injection code hard to follow and easy to misuse. The names should say what the values are (preferences), and behaviour should stay exactly the same.

In the factory, `FareDialogPresenterFactory` keeps a `Provider<UserPreferences>` under the name `presenterProvider`. On each `get()` it fetches preferences from that provider and passes them to `providePresenter(module, presenter)`, which calls the module and null-checks the result. So the only real presenter in this class is the `FareView` it returns, and every other "presenter" here is a preferences object. The same confusion spreads outward. The component's `PresenterProvider` class and its `appComponentProvider` field hold preferences. The injectors' `setPresenter` methods fill fields named `presenter3` and `presenter`. `FareDialogModule.providePresenter` takes a `UserPreferences presenter`. I'll rename consistently to `preferencesProvider` and `preferences` everywhere, and keep `providePresenter` and the component's `presenterProvider`, because those really do yield a `FareView`.

This is a pure rename, so nothing changes at runtime. Construction order in `initialize` must stay as it is, and the `Preconditions.checkNotNull` message stays the same. The fields are package-private and set through `FareDialogInjector` and `VolumeDialogInjector`, so I rename the fields, the injector methods (`setPreferences`), the component call site, and each use in `VolumeDialog` together. The Javadoc comments that mention the old names need updating too. Other callers of the old setter names or fields probably exist and still need a look, since a missed one would fail to compile. A test should check that injecting a `FareDialog` still attaches a presenter and sets the preferences from `appComponent.getConfig()`.